The insurance package list fragment gets its dependencies from a package-only Dagger component. Other insurance screens are moving to one shared insurance component. This screen should be injected through that shared component too, so the insurance feature has a single injection entry point and the graphs stay consistent.

Today onCreate in InsurancePackageListFragment builds InsurancePackageComponent with App.instance.repositoryComponent as its appComponent, then calls inject(this). The order matters: the comment says the viewModels delegate reads a lateinit factory, so injection has to run before viewModel is first touched. After that the activity-scoped InsuranceViewModel is fetched. I want to replace the per-screen component with the shared InsuranceUComponent. The builder shape stays the same, with appComponent taking the repository component, but the member-injection method on it is injectU. I keep the call in the same spot so the factory is still set before viewModel is read.

Other files have to change as well. InsuranceUComponent probably needs an injectU overload that takes this fragment, and its modules must provide whatever InsurancePackageComponent provided. If the old component has no other users, it can probably be removed. A test should check that the fragment can be created and that its viewModel resolves without an uninitialized lateinit error.